The unit converter tests start the converter directly from a hand-built intent that carries a "unit" extra such as "length" or "temp". That string only guesses what the real cards on the other-tools screen send. If a card's extra, its target screen or the Start/other-tools navigation breaks, these tests still pass. The converter tests should reach the screen the way a user does: open the app on the home screen, tap Start, tap other tools, then tap the unit's card. Then they check what the app actually delivers, not a copy of it.

Right now `open(String unit)` builds an Intent for UnitConvertorActivity with a "unit" extra and passes it to Robolectric.buildActivity. Every conversion test, and the keypad and empty-input tests, go through that helper with strings like "length", "area", "temp" or "weight". The converter code reads that extra to pick its unit set and spinner entries. So the tests depend on the string matching what the card click handlers put in the intent. Nothing checks that it does.

The same shortcut shows up in other test classes. MoneyCalculatorsTest already walks the real path: StartActivity, click R.id.start, build MainActivity from the next started intent, click R.id.Other_cal, build OtherActivity, click the card, then assert the target class. HistoryActivityTest, HistoryFullActivityTest and TaxAndSplitBillTest each build their intents by hand or skip intents entirely. Rather than copy the MoneyCalculatorsTest chain into each class, I'll move it into a small shared helper, UserPath.open(screen, taps...). It starts StartActivity, and for each tap id it clicks the view, idles the main looper, takes the next started intent and builds whichever activity that intent names. At the end it asserts the final activity's class equals the expected screen.

Resolving the class from the intent's component name matters. The intermediate screens differ by path: MainActivity, then OtherActivity, or straight to HistoryFullActivity from R.id.history. A generic walk can't hard-code them. Class.forName with asSubclass(Activity.class) does this, and a ClassNotFoundException becomes an AssertionError so a bad component fails the test plainly. The final assertEquals on the class gives the same check MoneyCalculatorsTest had against the expected screen.

In this file, `open` and `convert` take a card id instead of a string: R.id.length, R.id.area, R.id.weight, R.id.temp, R.id.volume, R.id.velocity, R.id.energy, R.id.power, R.id.pressure, R.id.force, R.id.time. The path is always R.id.start, R.id.Other_cal, card. The Intent, Robolectric and RuntimeEnvironment imports go away. The expected conversion results and the spinner positions stay as they are. If a card sent a different extra than the old string, a spinner position could point at a different unit, so these assertions become a real check of the card wiring. The keypad test opens through the length card and the empty-input test through the weight card, as before.

Some edge cases need care. If a tap starts no activity, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth knowing. Idling the looper before reading the intent covers click handlers that post their startActivity. For HistoryActivity the path goes through the voice calculator's history key (R.id.settings on the screen that R.id.video_voice_btn opens from MainActivity). So the "STANDARD" name is now whatever the app really sends, and the test seeds "STANDARD" rows and expects two back. Each test now builds two to four activities, so the suite runs somewhat slower.

What the tests should pin down: each card lands on UnitConvertorActivity, and the unit set it gets yields the same results as before, for example 2 km to 2000 m, 100 °C to 212 °F, 36 km/h to 10 m/s. The keypad still takes only one decimal point and still edits correctly. Pressing equal on empty input still shows "Please Enter some Value".